The CricHead onboarding hint on the match details screen is written against classes and methods with meaningless single-letter names. Nobody can tell from the code what the hint looks like, what happens when the user taps it or dismisses it, or which library it depends on. That makes it risky to change or upgrade. I want this hint code to use the tap-target library's own readable API, so it is clear what each setting and callback does. What the user sees and how it behaves should stay exactly the same: styling, cancelability, tap and dismiss handling.

Once the "new" preference has been written back as false, this screen builds a sequence object and a target on the chatHeadSwitch view, titled "CricHead", with a description whose underline span covers no characters. It then chains styling calls and shows the target with a listener. Every type and method has an unclear name: `d.d.a.c_2`, `d.d.a.b.i`, `h`, `s`, `q`, `k`, `m`, `o`, `p`, `b`, `d_2.w`, and callbacks `a`, `c` and `d`. The calls themselves are a tap-target pattern, so the fix is to express them through TapTarget, TapTargetSequence and TapTargetView. Wrapping the unclear names in local helpers would add a layer without making anything clearer.

I map each call by what it configures. `i` becomes `forView`. `h` becomes `drawShadow`, `s` becomes `titleTextDimen`, `q` becomes `titleTextColor`, `k` becomes `outerCircleColor`, and `m` becomes `targetCircleColorInt`. Here the resource-id versus int variants matter: `m` receives a resolved color from `getResources().getColor`, while `k` and `q` receive resource ids, so picking the wrong variant would silently change the colors. `o` becomes `textTypeface`, `p` becomes `tintTarget` and `b` becomes `cancelable`. The current code calls `drawShadow` twice and sets `tintTarget` true and then false. I keep that order unchanged, because the last call wins, and reordering it would change what the user sees. Tidying it up is a separate step.

For the listener, `a` is the outer-circle click, `c` is the target click that calls `b()` on the sequence, and `d` is the dismissal that logs. These become `onOuterCircleClick`, `onTargetClick` (which calls `sequence.start()`) and `onTargetDismissed`. The super calls and the log message stay as they are. Nothing in this method adds targets to the sequence, so starting it probably does nothing unless targets are added elsewhere. That needs a look, but it is not something to change here. The build must expose the com.getkeepsafe.taptargetview package, and any other screen that still references the old names probably needs the same treatment.

A test should check three things. On first launch, the hint appears over chatHeadSwitch with the same title, colors and typeface. Tapping outside cancels it, and dismissal logs the message. Tapping the target invokes the sequence start without crashing.